The activity test and the game-rules test each define their own private helper that adds the pot to every player's money. This duplicates the chip-conservation check. Both tests should use one shared way to total the money at a table, so the invariant is defined in a single place.

PofflineActivityTest has a private money() that sums game().getPot().getMoney() and each player's getMoney(). PGameRulesTest has a near copy that loops over its own players array instead of game.getPlayers(). Both tests assert conservation, either that the total is 6 * 20000 or that it is unchanged across doShowdown. If the two copies drift apart, the checks can silently disagree. The Table test fixture already serves the activity test, so I'm putting a static money(PGame) there. It takes the game explicitly, which lets PGameRulesTest use it without building a Table. Table needs an import of Player. For the rules test, summing over game.getPlayers() rather than the local array is only equivalent if that array is the same one the game holds. That probably holds, but I still need to confirm how the test builds its game.

While I'm in Table, I'm folding the constructor that took a GL10 into the no-arg one, which now creates StandInGL itself. Anything that called Table(GL10) needs a look. After the refactor, the existing assertions are the test: both files should still pass unchanged. That covers the 6 * 20000 totals in the activity flow and the new-game flow, and the before/after equality around each showdown.